When a user scans a study-room QR code to claim a seat and then leaves or closes the app before the server answers, the seat is taken on the server but no reminder is ever scheduled for it. Instead the app can crash, because the response handler still tries to reach the screen that has gone away. The same happens when freeing a seat: the pending reminder may not be cancelled. A claimed seat should always get its reminder, and a freed seat should always lose it, whether or not the screen is still open when the answer arrives.

Today the occupy flow in FragmentAuleStudio builds a request and, in the success listener, calls Popup, ChangeView and then schedules the ReminderAulaStudio job. It gets the JobScheduler through getActivity().getApplicationContext() and builds the ComponentName from getActivity(). LiberaAula works the same way: on error_code "0" it calls AulaLiberata and then cancels job 10000 through getActivity().getApplicationContext(). All of this runs in the network callback, which can arrive after the activity has been destroyed.

The cause is the late getActivity() calls. Once the fragment is detached, getActivity() returns null. The first thing the success path does is Popup, which builds a Dialog from getActivity(). ChangeView and AulaLiberata touch views and call getText, which also needs an attached fragment. So a late answer either throws or never reaches the scheduling code. The server has already recorded the seat, but the user gets no reminder.

My fix is to take the application context once, while the request is being built. At that point getActivity() is still valid, since the URL is already read from its resources. I keep it in a final local, app, and use it for the JobScheduler and the ComponentName in the occupy path, and for the JobScheduler in the cancel path. The application context outlives the activity, and scheduling a job does not need an activity anyway. I considered cancelling the request in onDestroy, but that would lose the reminder for a seat the server has already granted, which is the opposite of what is wanted. Checking isAdded() only around the UI calls would not help either, because the scheduling code itself dereferences getActivity().

The UI helpers are the other half. Popup, ChangeView and AulaLiberata each return early when getActivity() is null. That lets the callback run past them to the scheduling and cancelling that matter. The fragment's state fields can still be updated, and the user simply sees nothing, which is right when there is no screen. The PersistableBundle and the job setup after the ComponentName do not appear to use the activity. I still need to confirm that nothing further down that block touches getActivity(). I should also check the error listeners, which probably call Popup too and now get the same guard for free.

The test should claim a seat, then drive the activity through pause, stop and destroy before the answer comes back. It should then assert that the reminder job still appears within a timeout. For that, the shared test helper has to keep the ActivityController from launch rather than only the activity, so that the test can tear the activity down.